The shared UI test helper in the login test package has turned into a catch-all. Tests for the Mine tab, the alarm-host settings screens and the account flows all go through it to tap or toggle form rows, read a row's value, pick from a list, and look up strings, even though none of that is about logging in. Each helper should live with the screens it serves, so a test's imports show what it depends on and the login helper stays small. Every test must behave and assert exactly as it does today.

In MineJobsTest, every interaction goes through AppUi from the login package, which is also where the string lookup `s` is statically imported from. `AppUi.main(cloud, 4)` opens the Mine tab. `AppUi.toggle` and `AppUi.tap` act on `FormItem` rows, `AppUi.pick(n)` chooses an entry from whatever list the tap opened, and `AppUi.value` reads a row's displayed value. Only `main` and `appStarted` are really about the app shell and login. The rest are form-row and picker mechanics that the Mine, alarm-host and SMS screens share.

The other test files show the same pattern. MineScreensJobsTest uses the same `tap`, `toggle`, `s`, `value` and `pick` calls. AccountJobsTest takes `type` from AppUi even though it is about filling in fields. The dialog answer is written as `answer(true)`, but every caller only ever confirms.

I am splitting by area rather than into one generic helper. Form-row operations go to a helper in the alarm-host package: `HostUi` with `s`, `tap`, `toggle` and `value`. `pick` goes next to the SMS screen helpers (`SmsScreens.pick`), `type` goes to the add-device helper, and `answer(true)` becomes `AppUi.confirm()`. I considered leaving delegating wrappers in AppUi so callers would not have to change. I decided against it: two names for the same thing would keep the login helper looking like the entry point. Removing the old methods outright means the compiler finds every caller I miss. AppUi keeps `main`, `appStarted`, `dialogText`, `click` and `confirm`. MineJobsTest therefore still imports it alongside the two new helpers.

The moved helpers must behave exactly as before, and the assertions here depend on that closely. In m12, after two toggles, a tap and `pick(2)`, the test expects "IsViewMute" and "IsPlaybackMute" to be true and "Sharpness" to be 2. It also expects the fourth row's value to equal the third `fm_clarity` entry. So `pick` must still select by zero-based index and commit the choice, and `value` must still return the row's displayed text. In m13, `pick(1)` must still land on Español and lead to the login restart. The face-login test toggles the same row repeatedly under different biometric states, including the path that opens the enroll screen and the cancelled result that shows `face_error`. `toggle` must keep firing the row's own click handling rather than setting a value directly, or the enroll and toast branches would never run.

Beyond this file, the other files above need the same move in their imports and calls, and the remaining test files need a check for leftover `AppUi.pick`, `AppUi.value`, `AppUi.tap`, `AppUi.toggle`, `AppUi.type`, `AppUi.s` or `answer(` references. Static imports matter most, because a stale `import static ...AppUi.s` fails to compile once `s` moves. I should also make sure `s` resolves strings under the same locale handling as before, since m13 switches the locale to Spanish mid-run.

No new test is needed. The existing assertions in m12, m13 and the face-login test are the ones that pin the behaviour: shared-preference values, row values such as "1" and "0", the enroll intent action, and the toast text. If they pass unchanged against the relocated helpers, the move is purely structural. Any mismatch would point to a helper whose behaviour drifted during the move.